A one-line helper, startNode, only passes its arguments through to LayoutNodes.open. Screens and sheets call one or the other for the same job, which adds an indirection and two names for the same action. Every layout node should be opened through LayoutNodes.open, with no change in behaviour.

In this file startNode(composer, policy, modifier) does nothing but return LayoutNodes.open(composer, policy, modifier), and its doc comment says the caller closes the node with endGroup(true). The helpers column and row here route through it. The stats page, the genre picker and the lyrics settings sheet (including sheetChoiceRow and sheetRow) call it as well. Because the wrapper adds nothing, I am deleting it and calling LayoutNodes.open directly. Keeping it as a deprecated alias would leave the same two spellings in place. Arguments and order stay exactly the same, so column's default fillMaxWidth modifier and row's padding and spacing are unaffected.

Every caller in the other files has to switch in the same step, or those files will fail to compile. I will search the project for any remaining startNode call. The closing convention moves to the callers: the sheet code already notes it closes with composer.end(true). Existing UI tests should pass unchanged. A compile across all modules is the real check.